In the cross-promo dialog, the local variable that holds the featured app's display name is called `packageName`, but it is read from `featured_names`, not from the package array. The misleading name makes the ad-building code easy to misread. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `CrossPromoDialog`, the constructor reads `featured_names[index]` into a local called `packageName`. Right after, it reads `featured_packages[index]` into `nonRedirectedLink`. The first value goes to `AdItem` as the name, and the second, plus the referrer suffix, goes in as the link. So the variable called "package" holds the display name, and the link variable holds the package entry. Anyone reading the call to `AdItem` could easily mix the two up. I'll rename the local to `name`. That matches the native cross-promo code, which already uses `name` for the same array entry and `pac` for the package. I'm in a naming cleanup there anyway, renaming `random_featured_apps` to `index`.

This is a purely local rename. Only the declaration and the single use in the `AdItem` constructor change. The arrays read, the index, the referrer string and the argument order all stay the same. I'm not renaming `nonRedirectedLink`, because it does describe its use. No new test is needed. The build compiling, plus any existing dialog or ad test still passing with the same `AdItem` fields, is enough.